On the OJT dashboard, ticking two phase boxes in quick succession (phase 1, then phase 2 before phase 1's reload has come back) leaves the charts wrong. The month-wise bar and line charts, the STO-wise chart and the IP-wise chart show entries from both replies piled together instead of one clean set for the final date range. The charts should show exactly one reply's data however quickly reloads are triggered. Separately, the pie chart's hole and centre text do not come out in the app's accent and white colours as intended, and they should.

Right now `fetchingYrWiseOJTDataChart` replaces `xValues` and `yValues` with fresh lists when it sends the request. The comment there is honest about the catch: the response listener appends to whatever those fields hold when it runs, not to the lists that existed when the request went out. So if two reloads go out back to back, the second call swaps in new lists, and then both replies append to those same lists. The chart ends up with doubled entries. `yValuesBarChart` isn't reset there at all. The STO-wise and IP-wise listeners fill `xValuesSTOWise`/`yValuesBarSTOWiseChart` and `xValuesIPWise`/`yValuesBarIPWiseChart` in the same way, so they probably have the same problem. I'll check where, if anywhere, their senders reset them.

I could capture local lists per request, or cancel the pending Volley request when a new one starts. Both touch more code than needed. The smallest fix is to reset every list a listener fills at the top of its `onResponse`, before parsing. Then each reply builds its chart from empty lists and replaces whatever an earlier reply drew, instead of adding to it. I'll keep the reset at request time too and reword the comment so it explains both resets.

The pie chart has an unrelated bug. `setHoleColor(R.color.colorAccent)` and `setCenterTextColor(R.color.White)` pass resource ids where the chart expects ARGB ints, so the colours come out as arbitrary values. I'll resolve them with `ContextCompat.getColor(this, ...)`, which needs the support-library import. For edge cases, a reply that fails to parse still leaves fresh empty lists in place rather than stale data. I should check that nothing else reads these fields between request and reply and relies on them still holding the old entries.

The test should open the dashboard and wait for the initial charts: the bar chart at the expected month data, STO-wise at "Demo User=2 Rahim Uddin=2", IP-wise at "ACF=4". Then it clicks `chkPhase1` and `chkPhase2` right after each other, and checks that the date fields now read 2017-09-01..2020-02-29. After letting both replies land, the bar chart, line chart, STO-wise and IP-wise charts must each hold exactly one copy of the expected data. That way, a second reply appending to the first reply's lists would fail the test.